The RepositoryListener callback named onStart fires last, after results arrive, to say the results are final. The name misleads anyone implementing or reading listeners. It should be renamed to onFinished everywhere, so the name matches when it fires. Behaviour should not change.

In WallpaperPreviewModel, reportFinished loops over a copy of the listeners and calls onStart. The class comment gives the order: onCancel 10 ms after the request, onSuccess 3 s later, then onStart 1.5 s after that to say the results are final. So onStart is really the "done" signal. Other implementers show the same thing: GenerateWallpapersTask resumes its continuation in it, and ResultCallback removes itself there and delivers whatever list its holder has. The name reads as the opposite of its meaning.

I rename the method in the RepositoryListener interface. Then every implementer and caller has to follow, in Java and Kotlin: RemoteImageLoader, ModelStatusHandler, ListCallback, ResultCallback, GenerateWallpapersTask and the test listeners. RequestHandle's notifyStart becomes notifyFinished, and comments and the class doc here change to match. Its callers probably need checking. I keep it a pure rename, so ordering and timing stay the same. Existing tests that wait on the final callback, such as the done flag in RemoteImageLoaderTest, should still pass once updated.